The test joiningARoomReportsTheJoinedStateAndTheMemberCount is flaky. The member-count request can reach the stub server before it has recorded the guest's join, and then the reported count is wrong. The test should check the count deterministically, without depending on that timing.

Right now the test hosts a room and lets a guest join. It then reads the replay cache of the room controller's event flow at once and asserts that the last MemberChangedEvent carries a memberCount of 2. The count comes from an rtc/member_cnt call. According to the comment I'm adding, the server only knows about the guest once it handles rtc/join_success. If the count call is answered before that, it reports one member. Reading the replay cache straight away can also catch the events before the API-driven count has been emitted.

My plan is to hold the rtc/member_cnt response with backend.hold. I wait with until() for a backend room whose members include guest.uid, checking under synchronized(backend) because the stub is shared. Then I release the held answer. After that I poll the replay cache until a MemberChangedEvent with participant "init api member cnt" appears, and assert on the last event. The chat room memberCount assertion stays as it is. Holding the response is better than adding a sleep, because it pins the ordering exactly.